User and player message types are scattered across overlapping containers: RoomUser lives in UserProto even though room code also uses EffectGroup, and UserEvents sits among the wire messages although it is really a service model. Consolidate these so each type has one home, and keep the wire round-trip test covering what remains.

RoomMessagesWireTest walks a fixed CONTAINERS array and checks that every message in each container reads back, field by field, what it wrote. That array lists UserStatusProtos, PlayerProtos, UserProto and UserEvents next to the room, asset and player containers. I am folding those away. Callers that took RoomUser from app.room.UserProto switch to app.room.EffectGroup.RoomUser. UserEvents moves to com.telbenia.telbenia.service.user.model, so it is no longer a wire container. UserStatusProtos and PlayerProtos probably merge into neighbours such as UserExtProtos or PlayerProto, but I still need to check where each of their messages lands.

Once those classes are gone, the array must drop all four or the test will not compile. I leave every other entry as it is. Keeping empty stub containers just to satisfy the test would defeat the point of having one home per type. The test should still round-trip RoomUser, now through EffectGroup. I also need to check that every message that lived in the dropped containers now sits in one that is still listed, so coverage is not lost quietly.